The chat room message adapter builds each row's sex icon, avatar, role tag, wealth badge and star badge. It does this through a context field with an unclear name, `p_3`. It also gets the package name for the drawable lookups from `APP.boxStore()`, which is probably a storage accessor rather than the application. Neighbouring adapters already use `mContext`, and the chat room list adapter is being aligned the same way. The wealth and star badges should resolve their drawables against the application's own package name, and the adapter should read the way the others do. Rendering must stay exactly as it is now.

The bind method works from the message's room extra. It loads the gender icon and the small avatar with Glide. Roles 1, 2 and 3 get a visible tag: "房主" in `tag_yellow` for role 1, and "接待" in `chatroom_tag_color` for roles 2 and 3. Everyone else gets `tag_gray` when their wealth level is 0, otherwise the gradient background. The wealth badge is found by name as `sw_wealth_<level>`. The star badge is hidden at level 0; otherwise it is found as `sw_star_<level>` and shown. The icon loads, the tag styles and both name lookups reach the context through `p_3`. Both name lookups pass `APP.boxStore().getPackageName()` as the package.

Two things are wrong. First, `p_3` is an unclear name that tells a reader nothing. Other adapters in the project, such as `ConcernAdapter` and `RankListAdapter`, already use `mContext` for the same purpose. I still need to confirm that the base class `c_2` exposes `mContext` to this adapter, since everything here will depend on it. Second, taking the package name from `boxStore()` is the wrong source. The drawables belong to the app package, so `APP.getInstance().getPackageName()` is the natural owner of that value. It also avoids tying a drawable lookup to whatever the store accessor returns or whenever it is ready.

I could instead call `holder.itemView.getContext()` or `mContext.getPackageName()` for the package. I prefer `mContext` for the context because it matches the other adapters. I use `APP.getInstance()` for the package because `RankListAdapter` and `ConcernAdapter` are moving to the same call, and one idiom across the adapters is easier to find and change later. I am not adding a shared helper for the `sw_wealth_`/`sw_star_` lookup here. That would widen this change beyond a straight substitution.

The edge cases stay as they are, and I need to keep them that way. When no drawable matches the level, `getIdentifier` returns 0, and that 0 is still handed to Glide just as before. Star level 0 still hides the view without any lookup. The role branches and the gray-versus-gradient choice are untouched. The same substitutions apply in `ChatRoomListAdapter`, which also swaps the `@ag` annotation for `@Nullable` on `bindUserInfo`, and in the two adapters named above. Other files with the same call probably need the same treatment, and I should search for any remaining `APP.boxStore().getPackageName()` and `p_3` usages.

A test should pin down the following. Wealth level 5 resolves to the `sw_wealth_5` identifier in the app package, and star level 3 resolves to `sw_star_3`. A level with no matching drawable yields 0 without crashing the bind. Star level 0 leaves `iv_star_level` hidden. Role 1 shows "房主" with the yellow style, roles 2 and 3 show "接待", and a non-role user with wealth level 0 gets the gray style while a higher level gets the gradient background.